The security question-and-answer screen asks for its window feature with a bare number. A reader cannot tell which feature that is without looking up Android's values. It should use the named framework constant for hiding the title bar, so the intent is obvious and the code matches other activities that do the same.

In onCreate, SecurityQAActivity calls requestWindowFeature(1) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE in the Android framework, so the screen already hides its title bar. The literal just hides that fact and could be mistaken for some other feature. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value is the same, so behaviour doesn't change, and the call stays before setContentView, which this API requires. ItemSelectorActivity makes the identical call with the same literal, so it gets the same fix to keep the two consistent.

I'm not wrapping this in a shared helper. The call is a single line, and it has to come before content is set in each activity. Other activities may still pass bare integers to requestWindowFeature, and that probably needs a search. A test could check that the activity launches with no title bar and that its layout inflates without an exception.